The home and worker-management fragments decide how scanning works using bare numbers: 1003 for the scan that opens a worker's details, 1004 for the on-site attendance scan, 1013 for code-image scanning and 1014 for face scanning. These numbers are repeated across several fragments and in the "from_where_activity" extra sent to the capture and liveness screens. Nothing ties them together, so a typo or a later renumbering could quietly send a screen down the wrong path. I want these codes to come from one shared, named source everywhere, with exactly the same values and behaviour as today.

In HomeFraNew the face/code popup's click listener switches on scanresult. For 1003, the first item sets scantype to 1014 and calls preToNext. The second item sets scantype to 1013 and starts CaptureActivity with "from_where_activity" set to 1003. For 1004, it only records 1014 or 1013 in scantype, then goes on to the location and project flow. The other popup launches CaptureActivity with 1003. A successful worker query sets scanresult to 1003 before preToNext. The attendance launch passes 1004. The liveness launcher switches on scanresult again to choose its extras, and for 1004 it adds projectId, projectName and proList. The same literals appear in the same shapes in HomeFraAuthory, MyWorkerFra and MyWorkerFraAuthority.

The behaviour is fine. The problem is that these codes are a contract between screens, and today they are written as loose integers in many places. The receiving screens read "from_where_activity", and scantype affects what comes next, so every sender has to agree with every reader. A named constant shows the intent at each call site. It also means changing a value happens in one place instead of a search through four fragments.

I'll use the constants in the existing com.miretor.gomeet.global.CodeContants class: INTENT_WORKER_SCAN_WORKERDETAIL for 1003, INTENT_WORKER_SCAN_WORKERATTEND for 1004, SCAN_TYPE_CODEIMAGE for 1013 and SCAN_TYPE_FACE for 1014. Each fragment imports that class. I considered private constants in each fragment, but that keeps the duplication I want to remove. An enum doesn't fit well either, because the values travel as int extras and are compared in int switches on the receiving side, so the fields must stay plain ints.

There is one hard constraint. These names will be used as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. If any of them is not, the switches will fail to compile. I need to confirm this in CodeContants. Their values must also stay exactly 1003, 1004, 1013 and 1014. CaptureActivity, the liveness screen and any other reader probably still compare against these numbers, possibly as literals, and I need to check those readers too. The fallback path stays as it is: scanresult still starts at -1, and any value other than the two handled ones only dismisses the popup or starts liveness without the origin extra. The existing comments that mention 1003 and 1004 still read correctly, so I'll leave them alone.

Besides HomeFraNew, the other three fragments need the same treatment so that no literal copy is left behind. I also want to check the screens that receive "from_where_activity" and any code that branches on scantype. Ideally they use the same constants, so both ends of the contract share one definition.

A test should assert that the four constants keep their numeric values, so that a renumbering is caught early. It should also check that the intents built for CaptureActivity and for liveness carry the same "from_where_activity" value as before for both scanresult cases, and that for 1004 the project extras are still present. With scanresult left at -1, tapping either popup item should still only dismiss the popup. In the liveness launcher, the intent should still carry no origin extra.